The shared lookup class cannot supply the series per document to issue, the sale types, or the work shifts. Screens being ported, such as frmComprobantesPendientesEnvio, need these lists to fill their selectors and filters. Without them those screens cannot load or run.

Today the common logic class reads its reference lists, such as months, configured series, currencies and exchange rates. Each method passes the IdSistema condition to DataSet.Vista against one view. The class has nothing for v_serieslist, v_tipoventa or v_turno. The forms being moved over probably still expect these lists to come from this class, as they do for the other lookups. frmComprobantesPendientesEnvio needs the series per document, and other screens need the sale types and the shifts.

I am following the existing pattern: one thin method per view, with the caller's condition passed through unchanged. There is no need for a detached ResultSet here, as some report readers use, because these lists only fill combos and grids. I am keeping the names the callers probably already use, V_SERIESLIST, v_tipoventa and v_turno, even though the casing is mixed. I am noting the column layout of v_turno in a comment: id, description, start and end hour. A test should check that each method queries the correct view and applies the given condition.